The gallery picker's request code is hard-coded as the bare number 188 in the avatar editor, and the same literal is repeated in every screen that opens the picker and then checks its result. Launch and result-matching should use the picture selector library's own named request code, so the two sides cannot drift apart.

In UserInfoEditActivity the avatar picker is launched with forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK, requestCode equals 188 and data is non-null, and reads the first LocalMedia from PictureSelector.obtainMultipleResult. Because the number is written out twice, a change in one place silently breaks the other. The library's PictureConfig already defines CHOOSE_REQUEST for exactly this purpose, and I expect it to equal 188, so behaviour should not change. I would rather use that than a private constant in the class, because the same literal sits in ForumReleaseActivity, MineFragment, the FindRoomFriend screens and FloorDynamicReleaseActivity. FloorDynamicReleaseActivity matches it as a switch case, which needs a compile-time constant.

Here I import PictureConfig and swap both uses. I do the same in the other screens and in RoomFriendTest. Comments that mention 188 need a look, since some of them now read oddly. Cancelling still leaves the old avatar in place. A test should feed a RESULT_OK result with PictureConfig.CHOOSE_REQUEST and check that the cropped path is applied.